The movement and square screens still pass callbacks from the older networking APIs to the manager layer. Some use the HTTP task callback and others use the network action callback, each with its own request and response types. The screens should all use the single action-based callback style, so that every caller reports results the same way. This matters because the manager methods are being moved onto that one callback contract, and callers written in the old style will no longer fit.

In this activity the submit handler shows a loading indicator. It then calls MovementManager.applyOldDriver with the training id and the trimmed name and intro text, and passes an anonymous HttpTask.Callback whose onFinish takes an HttpRequest, an HttpResponse and a ResponseBean. The body hides the loading indicator and branches on ResponseBean.isSuccess. The body stays exactly as it is. Only the callback type and method signature move to ActionTask.ResultCallback with actionFinished(ActionRequest, ActionResponse, ResponseBean).

The three http imports go away and the three action imports come in. The parameter names vollery and volleryJson are unclear, but I keep them to keep the change small and mechanical. Probably applyOldDriver now expects the new callback type. That needs a look, because the code only compiles if the manager signature matches.

The same swap has to happen at every other caller. That includes the old-driver list screen's queryUsers, queryUserStats and loadOldDrivers calls, and the square screens that still use NetworkAction.Callback. A test should check that on success and on failure the loading indicator is hidden and the success branch runs only when isSuccess is true. It should also check that the request still carries the trimmed text that updateSubmitEnabled checked.